The feedback screen's setup code keeps a local variable just to hold the result of ButterKnife binding before passing it on, and that pulls in an extra import. The code should be simplified so it reads more cleanly, with binding behaving exactly as it does now.

In FeedbackActivity.initView, the code binds views with ButterKnife.bind(this), stores the returned Unbinder in a local named unBinder, then passes it to setUnBinder. The local is used only once and adds nothing, and it is the only reason the butterknife.Unbinder import exists. I will pass the bind result straight into setUnBinder and drop the import. The order stays the same: binding happens before the presenter is created, before getSessionId is called and before the RecyclerView is set up. So the @BindView fields are still filled before anything uses them.

This is part of a small tidy-up. A related change removes a redundant ImageView cast around holder.getView in ImageAdapter. I have to check that Unbinder is not referenced anywhere else in this file, or the build breaks. Runtime behaviour does not change, so there is nothing new to test. A compile check, plus opening the feedback screen to confirm the views are bound, is enough.